Snackbar calls across the app pass raw integers such as 0 and -1 as the duration. A reader has to remember which number means a short and which a long snackbar. These should be replaced with the named duration values, keeping every snackbar's current length.

In ChangeStatusSuccessAction, the reservation status message goes through SnackbarBuilder.getInstance().make(rootLayout, msg, 0). The 0 is the support library's long duration, but nothing at the call site says so. The same habit appears elsewhere. The success and no-network snackbars in the price and login fragments pass -1, which is the short duration. The SearchFragment validation errors and ExtranetApplication's network check pass 0. The behaviour is correct today. The problem is readability, and the risk that someone "fixes" a number they don't recognise.

I'll use android.support.design.widget.Snackbar's LENGTH_LONG here, which means adding that import, and LENGTH_SHORT wherever -1 appears. This keeps durations identical. I'm not adding duration constants to SnackbarBuilder, because the framework values already exist and show their meaning. Other call sites with literal durations need the same treatment. There's no real behaviour to test, but a check could pin down that the duration handed to the snackbar stays long for this message.